PartnerParamsBindingImpl maps its first view with the raw integer 2131433635 rather than a named resource id. That integer breaks silently whenever resource ids are renumbered, and a reader cannot tell which view it means. Slot 1 should refer to the text view by its resource name.

Right now the static initializer of PartnerParamsBindingImpl fills sViewsWithIds with hard-coded integers. Slot 1 gets 2131433635, which other bindings in this change also use for the text view. Nothing connects that number to R.id.textView. If the R class is regenerated with different values, mapBindings quietly looks up the wrong view or gets null, and the cast for slot 1 probably fails or reads an unrelated view.

I will import com.base.bankalfalah.R and use R.id.textView for slot 1 only. I am deliberately not guessing names for the other ids (2131430265, 2131431569, 2131430724 and the rest). A wrong name would be worse than a raw number, so those stay as they are until each one is checked against the layout. The slot index 1 stays the same, so the constructor's casts and the array length need no edit. A test should inflate the layout and assert that the slot-1 field is the view whose id is R.id.textView and is non-null.